The Robolectric tests for the app's windows each carry their own private copies of the same helpers. These cover picking a combo entry by its label, reading a control's text, faking a GPS fix with the location permission granted, opening a window from the menu, and reading looper rows. The copies have started to differ, and some tests borrow helpers from other test classes, such as RecolteTest's menu opener. The shared test base should provide these helpers once, so every test class uses the same behaviour and new tests stay short.

In IlotTest, ilotPage reaches the Ilot window through RecolteTest.depuisLeMenu, which ties one test class to another. The class also defines its own choisir, which walks a Spinner's items until the label matches, selects it, idles the main looper, and fails with "no entry … in …". It defines texte as well, which reads a TextView. c10PlaceLIlotParLeGPS grants ACCESS_FINE_LOCATION on the application and builds a GPS Location at 49.5, 2.25 with the current time. It then sets that as the LocationManager's last known location. ParcelleChantierTest repeats the same permission-and-location setup and its own looper row helpers, and TourPlaineTest also calls RecolteTest.depuisLeMenu. AppTestBase is where this shared code belongs.

My plan is to give AppTestBase a text reader, plus row helpers that take the looper's name so one helper serves every looper. I also want a GPS-fix helper taking latitude and longitude, and a menu opener. IlotTest then keeps only its window-specific setup and calls depuisLeMenu("BTN_Ilot") and positionGps(49.5, 2.25). The unused imports for Context, Location, LocationManager, Spinner and TextView go away. IlotTest still calls choisir, so the base needs a choisir with the same signature and behaviour: exact label match, looper idled after selection, and an error when no entry matches. I still need to check that the base version keeps that contract.

There is one edge case. Requesting location permission can make the app start a permission-request intent that has no component. suivante() in the base should skip such intents, or depuisLeMenu may return null instead of the window. After the move, the existing IlotTest cases, including the GPS placement, should pass unchanged. That shows the shared helpers behave the same as the private ones did.